The background sync that runs after a deal no longer matches the trade service's request/response API. It still passes raw byte buffers to methods meant to send them. The sync should again refresh hold positions, the position query and account info from the trade service before it broadcasts the "HAVEDEAL" intent, so screens show current data.

Right now `doInBackground` in `DealSyncTask` builds three requests as `byte[]` through `buildHoldPos(1, "1000", "")`, `buildHoldQuery(1, "1000")` and `buildAccountInfo()`. It hands each one to a matching `send*` call, then fires the "HAVEDEAL" broadcast. `HeartBeatClient` is moving off the same byte-array style: its `buildStuffInfo("")` result becomes an `org.w3c.dom.Element` passed to `parseCommList`. So the build methods on `TradeService` probably return a parsed XML element now, and the byte-array/send path here no longer lines up. I'll follow the `HeartBeatClient` pattern. I'll import `Element`, keep each build result as an element and pass it to the matching parse method: `parseHoldPositions`, `parsePositions` and `parseAccountInfo`. Keeping thin send wrappers would leave two styles for one service, so I'd rather not.

The order stays the same: hold positions, position query, account info, then the broadcast. One edge case still needs a look. If a build call fails and returns null, I need to check that each parse method copes with that and doesn't crash the task. A test should pin down that all three parse steps run before "HAVEDEAL" is sent, and that a null response doesn't throw.